On the app lock screen, a pattern that is correct is rejected if the window changes size after the grid has already been touched, for example when split screen narrows the app. Someone who starts a pattern, or draws a too-short one, and then resizes the window cannot get in with their real pattern. The pattern grid should accept a correct pattern whatever size the window has become.

My guess is that the grid's touch handler works out which dot a finger is over from geometry it took once, probably on the first touch, when its gesture loop started. If so, nothing restarts or refreshes that when the layout changes. After the window narrows, the grid is laid out again smaller, but touches are still read against the old dot positions, so a correct pattern maps to the wrong cells. I still need to confirm where those positions are computed. The fix I prefer is to read the grid's current size and dot positions on each touch, rather than keying the whole handler on size. Restarting the handler in the middle of a gesture could drop a pattern the user is still drawing. A resize with no earlier touch probably already works, because the handler would first read geometry after the new layout.

The test in AppLockTest has to reproduce the failing order. It sets a PATTERN credential of 0-3-6-7-8 and launches. It draws 0-1-2, which is too short to count but makes the touch handler run. Then it narrows the window with RuntimeEnvironment.setQualifiers("w240dp") and callDispatchResized on the ShadowViewRootImpl, and waits until the decor view is narrower than before. Finally it draws the real pattern and expects "Conversations". Waiting for the actual width change matters. Without it, the second pattern could land before the relayout, and the test would pass without testing anything.